The tab row preview composables still use the old parameter names for the tab components and tab rows. The counter tab takes its text under a different name now. The tab rows now separate the list of tab items from the composable that draws each tab. The previews no longer compile. Update them so they build and show the same titles and counters as before.

The preview object TabRowComposables builds sample tabs from RawTab.allTabs. Each index gets a different variant: a "new" badge tab, a primary-counter tab showing "32", and a plain badge tab. It then places a ModifiedTabRow and a ScrollableModifiedTabRow next to each other. The calls still pass `counter` to ZalrezoTabWithPrimaryCounter. They pass `tabs` and `tabContent` to the rows. They also pass `enabled = true` explicitly. The component signatures elsewhere in the project now probably use `counterText`, and the rows take `tabItems` for the data and `tabs` for the item composable. That naming means the old `tabs` slot now means something else, so a plain rename would quietly pass the wrong kind of argument. The compiler should catch it, but I want the mapping right on purpose: the list goes to `tabItems` and the lambda goes to `tabs`.

I'm also dropping the explicit `enabled = true`. It is probably the default now, or it may have been removed from the signature. I should check that before relying on it, because if the parameter is gone, keeping it won't compile. I'll add stray extra indentation to the `size` argument in ZalrezoTabWithBadge too. No behaviour should change. The preview should show the same titles, sizes and the "32" counter, so the check is that it compiles and renders as it did before.